There is no shared way to let a user start a call to a phone number shown in the app. Tapping a number should open the system dialer with that number already filled in, so the user can confirm and call. It should also not crash the app when no dialer is available.

The utility class already collects small Android helpers, such as putting plain text on the clipboard through ClipboardManager and clearing notifications. Nothing in it hands a phone number to the system dialer, so any screen that wants this has to build the intent itself. I'll add a static helper next to the clipboard one that takes a Context and a number. It builds an ACTION_DIAL intent with a "tel:" Uri, adds FLAG_ACTIVITY_NEW_TASK, and starts it. I'm choosing ACTION_DIAL over ACTION_CALL because it only pre-fills the dialer. That needs no CALL_PHONE permission and leaves the final tap to the user.

The new-task flag matters because callers may pass an application or service context rather than an Activity. I'm wrapping the start in a try/catch that prints the stack trace, so a device with no dialer, such as a tablet, won't crash on ActivityNotFoundException. I'm not validating or cleaning up the number. Spaces or a null value just end up in the Uri, and callers should probably pass a usable string. Two new imports are needed, Intent and Uri. A test should check that the fired intent has the dial action, a "tel:" data Uri and the new-task flag, and that a missing handler does not throw.